The accessory classes decode function status entries by switching on nFunctionCode against bare integers such as 1, 2, 253 and 254. The lighting accessory is one of them. A reader cannot tell which protocol command each branch handles without cross-referencing the spec, and the same number means different things in different accessory types. This makes the dispatch hard to review and easy to get wrong when codes are added. Every case label in the lighting accessory's two decoding switches should carry its protocol meaning by name, and behaviour should not change.

The lighting accessory has two switches over nFunctionCode. The first handles both GET and EDIT variants in pairs. 1/2 sets the on/off status. 3/4 sets brightness. 5/6 sets colour, but only when exactly three values arrive. 9/10 sets hue, with the negative-byte correction. 11/12 sets saturation, 13/14 colour temperature, and 253/254 the name from the raw _V_FCI. The second switch handles only the EDIT codes: 2, 4, 6, 10, 12, 14 and 254. All of these are literal integers, so the only way to know that 9 means hue is to read the setter call beneath it.

The same refactor is going on in the gateway, triggered-type and air conditioner accessories. There, literals become named members of FUNCTION_CODE, imported from FunctionCode. For lighting I want the matching LIGHT_GET_/LIGHT_EDIT_ names for ISONOFF, Brightness, Color, HUE, Saturation and Color_Temperature. For 253/254 I want the shared TUTK_CMD_GET_Name and TUTK_CMD_EDIT_Name that the other accessories use. Using one shared constants holder, rather than private constants in each class, matters. The numbers overlap across device types, and a per-device prefix in a single place documents which namespace a code belongs to.

These are case labels, so the constants must be compile-time constants of a type assignable to nFunctionCode. Each needs to be a static final primitive initialised with a constant expression, not an enum. I still need to confirm how FUNCTION_CODE declares them. If it were an enum or computed values, the switch would not compile. It is a nested member of FunctionCode, so this file also needs the same import the sibling files add, unless the package already covers it. That import sits outside the hunks I'm editing, and I should check it.

The main risk is mapping a name to the wrong number, which would silently reroute a branch. I'll verify each pair against the constant definitions. LIGHT_GET_ISONOFF and LIGHT_EDIT_ISONOFF must be 1 and 2, Brightness 3/4, Color 5/6, HUE 9/10, Saturation 11/12, Color_Temperature 13/14, and the TUTK name codes 253/254. Codes 7 and 8 are not handled here today, and I leave them unhandled. If two names accidentally resolved to the same value, the compiler would reject the duplicate case labels. That gives some protection within a single switch, but it does not catch a swapped mapping.

The bodies stay exactly as they are. That includes the three-value colour guard, the +256 correction on RGB and hue, and the NoSuchMethodException handling around the on/off setter in the second switch. Behaviour changes nowhere. The comments that describe colour and hue handling remain accurate because they don't cite numbers. I should still scan for any comment that does reference a literal code and reword it with the constant name, as was done in the triggered-type file.

A test should feed function status entries with each code, 1 through 6, 9 through 14, 253 and 254, into both decoding paths. It should assert that the right field is updated with the expected value. That covers on/off and brightness, RGB only when three bytes are present, and hue with negative bytes corrected. It should also assert that the GET codes are ignored by the EDIT-only path. A case with an unhandled code such as 7 should leave the accessory state untouched. Together these pin the numeric mapping so a wrong constant value shows up immediately.